The test class drives its own frame loop to lay out a RecyclerView before checking what is on it: it idles the main looper in 16 ms steps, up to 10 times, while a layout is requested. Tests that look at the conversation list or the appointment slot list should instead see the list as the user does once the screen has drawn. This should go through the shared test helpers rather than a private loop.

Today `layout(RecyclerView)` walks up to the root view and advances the main looper in 16 ms steps, for at most 10 frames, while `isLayoutRequested()` stays true. `list()` and the slot-list wait in the booking test both call it. The approach has two weak spots. It gives up silently after 10 frames. It also only stands in for drawing, and how the list looks also hangs on the timing steps guessed here. Probably `Finger` already knows how to let the window draw, since the taps go through it. So I'd rather call `Finger.watch` on the root view than keep a second, private idea of a frame in this test class. I still need to check that `watch` does what I expect for a root view.

I'm renaming the helper to `shown` so it says what the caller gets: the list as it appears on screen. It touches no instance state, so it can be static. Both call sites switch to it. The booking test keeps polling `getChildCount() == 2` inside `waitFor`, so each poll now passes through `Finger.watch`. A test should pin down that the slot list really reaches two children and that the conversation list has its rows before `findText` looks for them.